TabLayoutFragment names its first-page display method showHomeNews, but the fragment is used for any tab, not just a home page. The misleading name makes the code harder to follow. The method should get a neutral name that says it shows a tab's first page of news, with behaviour unchanged.

In TabLayoutFragment, the callback checks articleList.getErrCode(). When the code is zero, page 1 goes to showHomeNews and later pages go to showMoreNews. showHomeNews hides articleEmptyLayout, shows mRecyclerView and clears listData before filling it. Nothing in that logic is tied to a "home" page. The name looks copied across screens, and ArticleSearchActivity has the same showHomeNews/showMoreNew pair for search results. I am renaming the method to showNews, which pairs with showMoreNews. A wider rewrite or merging the helpers across classes would mix behaviour changes into what should be a naming cleanup.

The method is private, so the only callers to update are probably the call site in the run() block and the comment above it, which names showHomeNews as the method that brings the list back after an error. That comment has to say showNews too, or it goes stale. No test needs new assertions, because behaviour does not change. The project only needs to compile, and a quick check should confirm the first page still hides the empty layout and shows the list.